AnalysisActivity still calls LiveData through short names that say nothing, such as i(...), n(...) and f(), and it still references a Tracker class that is being renamed to EventTracker in the tracking module. The activity no longer matches that module and is hard to read and review. It should use the standard LiveData API names and the renamed click tracker, so it builds against the current libraries and readers can follow the observer handling around the section title. The click event keys, the pager behaviour and the title behaviour should not change.

AnalysisActivity wires up its pager and title through LiveData, but every call site uses the short names. In setupPager, getPageIndex() and getSectionIds() are subscribed with i(this, ...), and the section observer is attached to getSection(currentIndex) the same way. In bindSectionTitle, n(sectionObserver) detaches the observer and f() is read twice to get the current Section. Going by the arguments and how the calls are used, these are clearly observe, removeObserver and getValue. The catalog and exercise icons report clicks through Tracker.getInstance().trackClick(...), and the tracking class is now being renamed to EventTracker, so this file has to follow.

The fix is a straight rename at each call site. I am choosing this over adding a local wrapper or helper, because that would only hide the same mismatch. The standard androidx LiveData methods already exist and are what readers expect. The import changes from unnamed.Tracker to unnamed.EventTracker. The event strings "MedHandouts.card.catalog" and "MedHandouts.card.practice" stay exactly as they are, because renaming a class must not change the analytics keys. The comment above bindSectionTitle talks about sectionLiveData.f(), so I update it to getValue() so it matches the code.

On behaviour, bindSectionTitle keeps its logic. The observer is always removed from the currentIndex section first. If the target section already has a value, the title is set from getName() and currentIndex does not move. Otherwise currentIndex becomes index and the observer attaches there. One thing I should not miss: when the value is non-null the observer is removed and not re-attached in that branch, so sectionObserver observes nothing until it is attached again. That is existing behaviour and I am not touching it here. setupPager still sets the adapter after the section ids arrive and dismisses the progress dialog at the same point. Other places that use Tracker, and any other activities that call the short LiveData names, probably need the same treatment. A project-wide search for Tracker.getInstance and for .i(this, will show them.

For tests, a Robolectric or instrumented test should check three things. Clicking catalogIcon and exerciseIcon reports the same event keys through EventTracker. Emitting a page index moves keypointPager to that item. bindSectionTitle sets the title directly when the section already has a value, and otherwise moves the observer so that a later emission updates the title.